Other parts of the applet library, such as the video player APIs, need to reach the on-screen view a given player is shown in. Today a page offers no way to ask for it by player id. The "done" bar shown above the keyboard for textareas is also being turned into library-internal machinery. The page still exposes it publicly, though, so it no longer builds against the new internal type, and nothing outside the library should touch it anyway. The page should give out the player's view by id, keep the confirm bar internal, and keep page rendering-cache lookups working.

Right now PageCore builds its textarea confirm bar by creating a TextAreaConfirmBarManagerImpl from the pagecore.component.input package over a hidden FrameLayout that it adds to contentLayout. It exposes both textAreaConfirmBarManager and the derived textAreaConfirmBar as public members. The TextAreaConfirmBarManager interface in input.textarea is now declared internal. Kotlin will not let a public property expose an internal type, so both members have to become internal. That also fits what the bar is: a detail of how the page handles textareas, not something callers should drive.

I swap the construction for TextAreaConfirmBarView from input.textarea. It takes the same two arguments, the page and confirmBarLayout, so the set-up around it stays as it is: the GONE layout, added with -1, -1. The interface's default getTextAreaConfirmBar casts getConfirmBar() to TextAreaConfirmBar. If that method returns null, or a view of another kind, the textAreaConfirmBar getter will throw. So I need to check that TextAreaConfirmBarView always hands back a real TextAreaConfirmBar, even before show has been called. I also need to look for any remaining users of the old Impl class and remove them or point them at the new one.

For the players, PageCore already forwards resume to videoPlayerContainer. The simplest way to give other code a player's view is another thin forwarder, getPlayerContainer(playerId), returning a ViewGroup. Making videoPlayerContainer itself public would also work, but it would expose its whole surface when callers only need this one lookup. The container's getPlayerContainer may be new as well, and I need to confirm it exists with that signature. The return type is non-null, so an unknown playerId is the edge case to settle. The container decides whether that throws or falls back to some default view, and callers should know which one it does.

Separately, the rendering-cache read in PageCore calls queryEntity on getRenderingCacheStore(). The store's lookup method is probably named readEntity now, so the call follows it. The key stays the MD5 of the appId followed by "render-cache:" and the path, so entries written before this change still resolve. I should check that readEntity's null and missing-entry behaviour matches what queryEntity did, because the code after it reads rc directly.

A test should pin down three things. First, getPlayerContainer returns the same ViewGroup that videoPlayerContainer gives for that id. Second, after page set-up, textAreaConfirmBar resolves to a TextAreaConfirmBar without throwing, and getConfirmBarHeight reports 0 while the bar is hidden. Third, a rendering-cache lookup for a stored path still finds the entry under the MD5-hashed key.